Many Robolectric tests sign in a guest by calling UserManager.getInstance().saveTouristLogin(7, "token") directly, each with its own copy of the same id and token. Tests should sign in a tourist one shared way, so the setup can change in a single place.

Today the ZJ discovery test, like the wallet, column list, goods, lecture search, welcome, skill list, settings, home and kj course home tests, writes the tourist login itself with saveTouristLogin(7, "token") and imports UserManager only for that. The values 7 and "token" are repeated in every file. If signing in a guest ever needs more than that call, such as a server round trip or extra state, every test has to be changed by hand. Most of these tests already use a shared static waitFor from TestSteps, so that class is the natural home for a signInTourist step. That beats a base class or a JUnit rule, which would change how each test is set up.

I'm letting signInTourist throw a checked exception, so a few tests that had no throws clause, agreedWhenLoggedInGoesHome and guestTappingFeedbackIsSentToSignIn, now declare throws Exception. The UserManager imports become unused and go. Every test should still pass with the user signed in as a tourist, just as before. Other callers of saveTouristLogin in tests I haven't reached still need a look.